The activity's fragment transition passes raw integer resource IDs to setCustomAnimations. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The same four slide animations should be referenced by name so the code stays correct across builds and reads clearly.

In SyneDorActivity, when supportFragmentManager.backStackEntryCount is above zero, the transaction calls setCustomAnimations with four bare integers, 2130772022, 2130772025, 2130772021 and 2130772026. These are generated resource IDs. Nothing ties them to the actual animation files, and they can shift between builds. The enter/exit/popEnter/popExit order suggests slide in right, slide out left, slide in left and slide out right. I'll swap in R.anim.slide_in_right, R.anim.slide_out_left, R.anim.slide_in_left and R.anim.slide_out_right in that same order. The count check and the comment about the first link not animating stay as they are.

The same literals show up elsewhere: the OnboardingCallback transaction, and the 2130772025 exit animation in SelectOriginFragment and SelectDestinationFragment. Those need the same treatment, or the codebase keeps depending on fragile numbers. I could add a shared constant for the four-tuple, but plain R references are the idiomatic choice and enough here. I still need to confirm that all four anim resources exist under those names. A test should check that opening a second link uses the slide animations and that the root plus first link does not animate.